The Bluetooth SDK's worker threads and managers report their results to a Handler using bare integer codes like 5, 6, 3 and 10. Nobody can tell what a code means without tracing every sender and receiver, and a mistyped number goes unnoticed. The codes should be named and shared, so the meaning stays the same everywhere.

Today SendDataThread finishes a write by posting Message.obtain(handler, ok ? 5 : 6, result). SendThread sends 5 and 6 for the same outcomes, while ReadThread uses 7 and 8, ConnectThread and BLEManage use 3, 4 and 10, and SearchBlueTooth uses 0, 1 and 2. Every handler that switches on msg.what has to agree on these literals by memory. I'll refer to them through named constants in the sdk States class, for example States.WRITE_OK and States.WRITE_ERROR here. A local enum or per-class constants would not work, because Message.what is an int and every producer has to share the same values.

The numeric values must stay exactly as they are. Any handler not yet converted still compares against literals, so each constant has to equal the number it replaces. I still need to check the receiving handlers and update them in the same pass. A test should post a write success and a write failure and check that the handler receives States.WRITE_OK and States.WRITE_ERROR with the result object attached.